Every waiting screen keeps its progress bar's text and background colours in the inherited BaseCanvas fields lastKey and lastAction, and each blink animator reads them back from there. The names describe key handling, not colours, so anyone reading the search screens has to rely on comments to see what the values are. SearchScreen even casts itself to BaseCanvas to reach them. The colour hand-off should be readable from the code itself, with the blinking behaviour unchanged.

In SearchScreen the constructor stores pb.getTextColor() into super.lastKey and pb.getBackgroundColor() into super.lastAction. SearchAnimator later reads them back through ((BaseCanvas)SearchScreen.this).lastKey and .lastAction and uses them as textColor and backgroundColor. ResultSearchScreen, LotteryStatsScreen, LotterySearchScreen2, SearchResultScreen and ResultScreen follow the same pattern. There the animators copy the values into fields with misleading names such as topY/bottomY, startPos/endPos, startX/endX and startFrame/endFrame, even though they hold colours. Reusing key-event fields as a colour mailbox is the real problem. It also risks a clash if key handling ever writes lastKey between construction and showNotify. I plan to give BaseCanvas two dedicated fields, waitingTextColor and waitingBackgroundColor, and point every screen at those. I'd rather do that than keep the old fields and only improve the comments.

Once the names are clear, the cast in SearchAnimator is unnecessary. The inner class can read waitingTextColor and waitingBackgroundColor directly as inherited fields of the enclosing instance. I'm keeping the copy-at-construction semantics. The animators still snapshot the colours, so the ordering rule stays: assign them before showNotify builds the animator. BaseCanvas itself has to declare the new fields, and any other screens that use lastKey/lastAction for colours probably need the same treatment, so those still need a look. Real key handling that uses lastKey and lastAction must stay as it is. A test should check that after construction the animator's colours equal the bar's text and background colours, and that the blink still alternates between (text, background) and (background, background).